Subclasses of the DI-enabled fragment base classes cannot declare properties like `by parentKodein.instance()`. Touching `parentKodein` during construction, before the fragment is attached, tries to find the parent container too early and fails. Declaring such dependencies as ordinary properties should just work.

Right now `parentKodein` in `DiFragment` is a Kotlin `by lazy` property that calls `findParentKodein()`. That only delays the lookup until the property is first read. A subclass property delegate such as `by parentKodein.instance()` reads `parentKodein` while the object is being constructed, to build the delegate. So `findParentKodein()` probably runs before the fragment is attached and has no parent to find. `kodein` already avoids this by giving `screenDi` a lambda. `parentKodein` needs the same deferral, but as a real `DI` value that delegates can be built on.

Kodein's `LazyDI` does exactly this. It is a `DI` whose underlying container comes from a function, and that function is probably called only when something is actually retrieved. The subclass-facing type stays `DI`, so callers don't change. `DiBottomSheetDialogFragment` has the identical property and needs the same fix. A test should build a subclass with a delegate on `parentKodein`, confirm that construction does not trigger the lookup, and check that retrieval after attach resolves from the parent.